The journal item heights and the overall max height in ViewUtil come out wrong on any screen whose density isn't 1. The extra 10dp spacing per item and the bottom margin shrink on high-density devices, so rows look cramped and get clipped. The padding should look the same size everywhere.

The method measures each journal caption with getTextViewHeight and stores per-item heights in journalHeights. It also returns maxHeight plus a bottom margin. Both extras are dp values, the 10 per item and bottomMargin, but the code turns them into pixels by dividing by getDisplayMetrics().density. That is backwards. On a density-3 screen, 10dp becomes about 3px instead of 30px, so both the padding and the margin get smaller as screens get sharper.

The fix is to multiply by density, keeping the existing + 0.5f rounding and the int cast. I'll keep the two inline conversions and just correct them rather than reworking the method. Callers probably expect pixel values already, so the Object[] return shape stays the same.

A test should pin, for a mocked density such as 2.0, that each journalHeights entry equals the measured height plus 20, and that the first returned value equals maxHeight plus bottomMargin times 2, rounded.